In the IM gateway setup wizard, a user can't tick a network checkbox like MSN or Yahoo from the keypad. Pressing select on a focused box leaves it unticked, so no extra networks can be added during sign-up. Selecting a box should tick it.

In IMGatewayForm.onKeyPressed, the focused checkbox has already received the key before the branch that ends in the else. That else then calls super.onKeyPressed(keyCode), which probably hands the same key to the focused item a second time. For a CheckBoxItem that means tick then untick, so the box ends up as it started. SignUpTest never noticed because it set msnCheck and yahooCheck directly with setChecked. The fix is to do nothing in that else branch and leave a comment explaining why. The other branch, which toggles canvas.setDialogOpen, stays as it is. Other keys that reached the superclass only through that else may need a check to confirm nothing else relied on it.

The test should drive the wizard the way a user does. Google Talk has focus at the start, so I press -2 to move down to MSN and -5 to select it, then -2 twice to reach Yahoo and -5 again. Then I assert both boxes are checked before pressing RIGHT.